Logging in the app goes through an old `log.Logger` whose debug calls have several names: `logd`, `d`, `log`, and `info`. We want every caller, starting with the video channel, on the single `crash.Logger` with one debug entry point. That keeps logging consistent and leaves one place to maintain.

Today VideoChannel imports `log.Logger` and calls `Logger.logd` twice: once when the thread clears `videoQueue` and starts, and once when it finishes after handing the video width and height to the renderer. Other classes call the same old logger through `d`, `log`, or `info`. The cause is plain naming drift, with several aliases for one debug call. The fix is to move everyone to `crash.Logger`, where `debug(tag, message)` covers fixed messages and `debugArgs` covers the varargs calls. I'm changing the import and the calls, not adding a forwarding shim in the old logger, so the old aliases can go away.

Behaviour in this file stays the same apart from which logger writes the lines. The queue clearing and the play loop are unchanged. Every other caller has to switch in the same pass, or compilation breaks once `log.Logger` is dropped. I should still check whether `crash.Logger.debug` is filtered in release builds, because `logd` may not have been. Compiling is the main test. A test could also check that start and done messages are still emitted.